The member-profile activity's local variable names are hard to follow. The JSON handling in the response callbacks uses underscore-prefixed names like _result, _data and _userInfo. The avatar helpers call a directory "avatarDoc", and the avatar-saving method takes a parameter named just "v" even though it holds the uploaded file key. I want these names to say what the values are, so the profile, avatar-crop and upload code reads clearly and is easier to keep up. Behaviour must stay exactly the same: same requests, same stored user data, same files and intents.

Right now the activity has several near-identical success handlers. Each one parses response.optString("result") into a JSONObject called _result. It pulls "data" out of it into _data, writes the current auth token into _data, persists it through userPrefs.setUser, builds a UserInfo named _userInfo, hands it to app.setMemberInfo, and calls refreshView. The upload-token handler uses the same _result name before reading "uptoken". The leading underscores look like field markers in a codebase that doesn't otherwise use that convention. Inside anonymous callbacks that is misleading, because a reader might think they are outer-class state.

The need is readability, not a defect. So I'll use plain descriptive names. result and data mirror the JSON keys they come from. member describes the UserInfo being installed as the current member info. In cropAvatar and in the camera branch of onFirstClick, the pictures directory is held in avatarDoc. It's a directory, not a document, so avatarDir fits. saveAvatarUrl takes a String v that is passed to params.addParam as the "avatar" value. Calling it key reflects that it is probably the storage key returned by the upload, though I should still check what callers pass in. In cropAvatar there's also a single-use temporary Uri only fed into intent.putExtra("output", ...). I'll inline Uri.fromFile(avatarFile) there, which matches how the camera intent already passes its output Uri.

I considered a bigger cleanup: pulling the duplicated parse-and-store block into a shared helper, and dropping the instanceof checks, which are always true for a freshly constructed JSONObject. Either would change more structure than a naming pass should. A helper would also tie the error paths of separate callbacks together. I'm keeping this strictly to renames and the one inline. The redundant checks can be a separate, reviewable step.

I need to avoid shadowing. Each callback sees its parameters and the outer class's members, so names like result, data or member could collide. The callbacks' own parameter is response. For the outer class, app, userPrefs, activity, avatarFile and pendingFileName appear, but I still need to confirm there is no field called result, data or member. If there were one, the new local would silently hide it, even though nothing inside these blocks uses such a field today. Inside the upload-token handler, result sits beside token, upHosts and the ServiceAddress locals, and none of those clash. Inlining the Uri in cropAvatar doesn't change evaluation order in any way that matters. avatarFile is assigned just before, and Uri.fromFile is still called on that same value.

Nothing outside this file needs updating. saveAvatarUrl is private, so renaming its parameter doesn't affect callers. All the other renames are method-local, and no public signatures, request URLs, request codes such as 10002 and 10003, or preference keys change.

For testing, the behaviour should be pinned rather than the names. For a successful edit response, a test should check that the stored user JSON still has the original auth value merged in. It should also check that app.getMemberInfo() reflects the parsed data and that refreshView is triggered. For the crop flow, it should assert that the intent's "output" extra is a file Uri under the pictures directory ending in pendingFileName. For saveAvatarUrl, it should confirm the passed key lands in the signed params under "avatar". Those checks should hold before and after the renames.